The search result callback pulls five kinds of results from the search task (niuyu entries, group rooms, individuals, threads and trades) into local variables named list1 through list5. The names say nothing about what each list holds, so a reader has to trace every getter to see which result goes into which activity list. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the completion callback, after the loading dialog is dismissed, the code asks activity.searchTask for each result set in turn. It stores each one in a local called list1 to list5, and when a list is non-null and non-empty it appends it to the matching collection on the activity. The numbered names hide one mapping in particular: getThreadList feeds individualThreadList, while getTradeList feeds threadList. That crossing is easy to misread, or to "fix" wrongly, when the locals are only numbered.

I'll name each local after its getter: niuyus, groupRooms, individuals, threads and trades. The name then tells the reader where the data came from, and it makes clear that trades land in threadList without my touching any activity field. Renaming the fields or merging the five blocks into a helper is tempting, but fields reach beyond this callback, and a helper would change more than the goal needs. The null checks, the size checks and the addAll targets stay exactly as they are. So does the order of the two handler messages.

The comment notes that the lists are never cleared here, so a repeated search adds to the old results. This rename does not change that. Whether that accumulation is correct needs its own look. Since the change is purely local, there is no new behaviour to test. An existing or quick test should still confirm that each getter's results land in the same activity list, especially the trade-to-threadList and thread-to-individualThreadList routing.